When an error flow document itself fails, generating the error flow for it breaks with event 240082, "Error During ErrorFlow Generation". The isErrorFlow mark comes back as a String from the document's metadata file, and the code expects a Boolean. Reading that mark should work so that a failed error flow document is handled cleanly and the error does not appear.

Today ErrorFlowDocument stamps busDoc with isErrorFlow set to Boolean.TRUE. When the mark is read back it is cast straight to Boolean, both in the generation path that takes it from errMsg.getObject and in XMLRouterHandler's two doc.getAttribute checks. The mark probably travels through the document's metadata file and returns as the String "true". The cast then throws ClassCastException, and that surfaces as 240082 when an error flow document fails in turn. I could make the readers accept either type, but the metadata round trip yields a String anyway. So I write the String "true" and read it everywhere with Boolean.valueOf((String) obj). A null still means false, and any String other than "true", ignoring case, also reads as false. SignalMessage stays a Boolean. It probably takes the same round trip, so it still needs a look.

Every reader of isErrorFlow has to change at the same time: the generation method here and both places in XMLRouterHandler. A mismatch would just move the cast failure somewhere else. The stale comment in the router that says the attribute must be a Boolean should be updated as well. The test should cover an error flow document that fails for an unknown reason. It should assert that the failure is recorded once, and that no 240082 event links to a 210012 event mentioning ErrorFlowDocument for that document.